The My LV screen's view model no longer builds. Its logic has been split into top-level helpers and extensions in separate files: feature-flag setup, pass eligibility, counters and inbox. Those helpers reach for view-model members that are private, or that they call by names and signatures the class and use cases do not have. The screen's behaviour should stay the same: the same feature flags with the same false fallbacks, the same eligibility result, and the same counters and inbox state. The code just needs to compile again so the split can land and the helpers can be tested.

Right now `MyLvViewModelImpl` keeps most of its state and collaborators private. That includes `logger`, `checkEligibilityForPassUseCase`, `isFeatureAvailableUseCase`, `loadingFlow`, `featureFlagsFlow`, `pendingFlow`, and the suspend loaders `updateOngoingOrdersCount`, `updateAppointments`, `updateCertificates`, `updateExclusiveSales` and `updateRepairs`. A few members, such as `eligibilityFlow`, `eligibilityCheckedFlow` and `notificationsManager`, are already internal. The helpers that have moved out are extension functions in other files, like `initFeatureFlags`, `retrieveCounters` and `initInbox`, plus a top-level `checkUserEligibilityForPass(viewModel)`. None of them can see the private members. They also use names the class never had: `_featureFlagsFlow`, `featureAvailableUseCase`, `eligibilityForPassUseCase.execute()` and `monitoringAction`. Inside the class, `checkUserEligibilityForPass` still calls `isUserEligible()` on the use case, while the helper expects `run()`.

The fix has two halves. In the view model, I widen to internal exactly the members the helpers touch: the logger, the two use cases, the loading, feature-flag and pending flows, and the update loaders that `retrieveCounters` probably drives. I also switch the in-class eligibility call to `checkEligibilityForPassUseCase.run()`, so both call sites use one entry point. The surrounding `getOrDefault(false)` handling stays as it is, which means a failed check still means "not eligible". In the helpers, I rename references to the real members: `featureFlagsFlow`, `isFeatureAvailableUseCase` and `monitorAction`. I also pass `isAnyAvailable = false` wherever they passed `defaultValue = false`. In `retrieveCounters`, the OSA check becomes a single-feature call, dropping the `features`/`logInfo` named arguments. I need to confirm that the no-flag form of `checkFeaturesAvailable` still treats an unknown flag as unavailable. Otherwise the appointments counter would start loading in cases it did not before.

One alternative is to pull the helpers back into the class as private functions. That undoes the split the helpers exist for. Another is to pass every dependency into each helper as a parameter. That would give signatures with half a dozen arguments that just mirror the constructor. Since the class is already internal, internal members only widen access inside the module that already owns the class. That is the least invasive way to let the extensions work, and it matches how `eligibilityFlow` and `notificationsManager` are exposed already.

Some references need a check. `initFeatureFlags` calls `eCommerceStatusUseCase()`, while the constructor holds a private `getECommerceStatusUseCase`. That name and visibility still need a look, or the helper will fail to compile on it. The same goes for `monitorAction`: the class uses it, but I should make sure it is reachable from `initInbox`. Once these members are internal, any code in the module can write to the exposed mutable flows. That is a trade-off to accept for now, not something to depend on.

On behaviour, the feature-flag block must keep ignoring the previous `featureFlags` value. Twist must only be checked when order return is on. A fetch failure in the inbox helper must be reported without stopping the `pendingFlow` update. None of this logic changes, only the names it refers to.

Tests should pin down a few things. A successful `run()` sets `eligibilityFlow` to the returned value, and a failure leaves eligibility false. Every feature flag falls back to false when the use case reports it unavailable. The appointments counter is loaded only when OSA creation is available. A failed notification fetch still updates `pendingFlow`. With the members internal, these tests can drive the helpers directly against a view model built with fakes.